There is no test for the case where a class notice is deleted on the server while the list still shows it. Opening it should toast "通知不存在" and close the detail screen. The list should take the empty, cancelled result without crashing or changing the row. We need coverage so this stays true.

Only the test class changes, so I am pinning down behaviour that the production code probably already has. The existing tests drive the list through openList with a phone number, click rows and build the started detail activity. I can reuse that: open the list as HEAD_TEACHER_PHONE, then remove an entry from the fake server store for "nclass". The row at position 0 stays on screen and can still be clicked, so the detail activity will fetch a notice the server no longer returns. It is worth checking that the index I remove matches the notice behind that row.

The test should assert three things. The toast text is exactly "通知不存在". The detail activity is finishing. After I feed RESULT_CANCELED with a null intent back to the list, the list's first item keeps likenum "0", which shows the null result did not corrupt the row or throw. I use waitForStarted and waitForToast instead of sleeping, because the detail load is probably asynchronous.